The album news detail screen relies on a project-local copy of the photo zoom/tap helper. We want to use the standard external PhotoView library in its place, so the bundled copy can be dropped. Tapping an image in the pager must still behave as it does today.

The pager adapter in AlbumNewsDetailActivity builds an ImageView per page and wraps it in a PhotoViewAttacher imported from the project's own photoview package. On that attacher it sets a PhotoViewAttacher.OnPhotoTapListener, yet the overridden callback is onViewTap(View, float, float). The in-house interface probably declares that method name. Switching the import to uk.co.senab.photoview.PhotoViewAttacher means using that library's API. There, the listener whose callback is onViewTap is OnViewTapListener, registered through setOnViewTapListener. The library's OnPhotoTapListener expects an onPhotoTap method instead.

I'm keeping the existing onViewTap body and switching to the view-tap listener, not rewriting the body as onPhotoTap. The handler keeps its current semantics, and view-tap also fires when a tap lands outside the drawable. Photo-tap coordinates would be relative to the image, which could change behaviour. The build dependency has to be added. Other users of the local photoview package need checking before it is deleted. A manual check should confirm that tapping a page still triggers the same action.